When the version update job fails to save the first start time, it ends the job right there in the error handler. That can cut the remaining update work short, or finish the job twice. The failed save should be ignored and the job should complete normally.

In two places, nested callbacks try to write "first_start_time" with the current time into the default SharedPreferences for the service. The code is the same in both. Each catch block calls finishJob(). Saving this timestamp is only best-effort bookkeeping, so failing to save it should not decide when the job ends. The surrounding flow probably calls finishJob() itself on its normal path. If so, calling it from the catch can end the job too early or end it twice. I could guard finishJob() with an "already finished" flag, but that hides the real problem. The simpler fix is to drop the call and leave both catch blocks silently swallowing the exception.

I still need to confirm that every path out of these callbacks reaches finishJob() in some other way. Otherwise, removing this call could leave the job running forever when the write throws. A test should force the preference write to throw and check two things: the job is finished exactly once, and the steps after the write still run.